This image element reads its description, the overlay-color callback and the annotation styles through single-letter methods and short type names such as `a0_2`, `m_2`, `f_2`, `e0()`, `g0()` and `m0()`. Nobody can tell which bitmap is the default image, which is the selected one, or what controls the annotation fade without tracing each call. Please move the element onto the descriptive names the engine and model types now use, so the code reads on its own and stays in step with them. Behaviour must not change at all.

Today `LayoutElement2` extends `LayoutElement<a0_2>` and implements `f_2` alongside `BitmapWrapper.BitmapWrapperListener`. Every piece of state it needs comes through opaque accessors. `description.i()` is the key for `registerInstance` and `unregisterInstance`. `g0()` and `h0()` give the main and highlight image files, each resolved to a path with `.b()`. `e0()` is the color overlay, with `b()` its color, `a()` its Porter-Duff mode, `c()` the id compared in the callback, and `d()` its image. `m0()` decides whether the highlight or the main bitmap is shown first, and `n0()` decides whether an `AnnotationView` is created. The annotation chain `r().M().i()` returns an `m_2`. Its `c()`, `a(type)`, `b()` and `d()` drive the style, the fade delay and whether the fade happens at all. None of this can be read without opening each model class, and the existing comments have to spell out what `f(id, color)` or `m0()` mean.

The cause is naming, not logic. The model and engine types now carry readable names: `ButtonDescription`, `SizeListener`, `AnnotationStyles` with its nested `AnnotationType`, and `HighlightStyle`. This element still refers to the old ones. Those renames probably land in the other files of the same change, and this file has to follow or it will not compile. That means updating the imports, the generic parameter, the implemented interface, and the class literal passed to `DispatchListenersManager.register` and `unregister`. It also means renaming the callback from `f` to `onSizeChanged` so it still overrides the interface method. The fully qualified `com.ralvavan.dp.reader.model.f_2` used for the style clashed with the engine's `f_2`. With the rename it becomes a plain `HighlightStyle` import, which removes the clash.

I do a mechanical one-to-one substitution and deliberately leave the logic alone, rather than also tidying the conditions. The comments explaining intent stay. I only update three of the comments that quote the old method names: the note on registration, the one on which bitmap shows first, and the one on the fade, while the note that `f` keeps the alpha still says `f`. That keeps the result easy to compare against the old behaviour.

Some of the new names fit awkwardly with how they are used here. The overlay id matched in `onSizeChanged` is read through `getColorAlpha()`. The fade delay in seconds comes from `getThickness()`. The callback carries a color but is called `onSizeChanged`. These are the names the model and engine types expose, so I use them as they are. Whether they describe the values well still needs a look in those classes, separately from this change.

A few edge cases must survive unchanged. `destroyElement` unregisters whenever `getColorOverlay()` is non-null. `loadElement`, however, registers only when the overlay's image is also non-null. I keep both conditions exactly as they are instead of changing behaviour inside a rename. `onValidBitmap` must keep its branches. With no overlay, the relevant bitmap alone activates the element. With an overlay, nothing is shown until the overlay and the chosen bitmap have both loaded. `updateLoadState()` must still run after every bitmap. In `AnnotationView`, the highlight type still sets fill color before fill alpha, while the underline keeps zero fill. The offset still rounds with `+ 0.5`, and the underline bounds still start at `getHeight()` minus the line width.

A test should pin down that nothing observable moved. Registering with `SizeListener` should happen only when the overlay has an image. Then `onSizeChanged` with a matching id should swap the color filter, and a non-matching id should leave it alone. `isInitialySelected()` should select the highlight path and its negation the main path, with and without an overlay. `scheduleHide` should post the hide after `getThickness() * 1000` milliseconds only when `isEnabled()` is false. The underline drawable's top should equal the height minus `getLineWidth()`.